Several activities in the camera appearance screens import well-known libraries under names that say something else. Glide is used as "PermissionRequester" or "ImageLoader", Luban as "AppPrefs", and Luban's compress listener as "CompressListener" or even "ActivityHelper". In the body-analysis screen, a local that holds a Luban compression job is called "prefs". A reader has to check the imports to learn that a "permission" call is loading an image, or that "prefs" is a compressor. I want these screens to use the libraries under their real names, so the code reads for what it does. Behaviour must stay exactly the same.

Today this activity loads every image through a symbol called PermissionRequester. The import block shows that it is just com.bumptech.glide.Glide under an alias. The compression step calls AppPrefs.compress and passes an object typed CompressListener. Those are me.shaohui.advancedluban.Luban and OnCompressListener under other names. The result goes into a variable named prefs, which then gets putGear(4) and launch. Nothing about permissions or preferences happens anywhere in these paths. The names point a maintainer at the wrong subsystem. Someone searching the project for Glide or Luban usages would also miss this file.

The fix is purely a renaming. I drop the "as" clauses so Glide, Luban and OnCompressListener are imported under their own names. I rewrite each call site to match: the Glide.with(this).load(...).into(...) chains in onCreate, in the per-type result handling, in resetui, and in the branch that reuses cached bitmaps. I also rename prefs to luban, which says what the object is. I could have picked new descriptive aliases such as ImageLoader, but any alias just moves the indirection somewhere else. The other activities show the risk: HRHzpActivity aliases OnCompressListener as ActivityHelper, a name that matches a real helper class in base.ext.core.common.helper. The library's own names are the ones anyone reading Glide or Luban documentation will recognise.

There are a few things to check before removing aliases. First, no other symbol in this file can already be named Glide, Luban or OnCompressListener, or the plain imports would clash. The import list here has none. This file already imports base.ext.core.common.helper.ActivityHelper without an alias, and nothing I restore shares that name, so it stays as it is. Second, the compress listener is an anonymous object. Its overrides, starting with onStart, depend only on the interface type, so renaming the type reference does not touch them. I leave the placeholder(2131492875) argument alone. It is a raw resource id, and replacing it with a named resource is a separate concern that I don't want mixed into a rename.

The same pattern shows up in sibling activities, so I fix them together for consistency. HRHzpActivity gets the same treatment. Its ImageLoader becomes Glide and AppPrefs becomes Luban. The OnCompressListener import aliased as ActivityHelper goes back to its real name, and its cameraHS variable becomes luban, matching this file. HRPuzzleActivity imports ActivityHelper as ActivityReadyHelper only to call runWhenReady. I restore the plain name there too. Other files in the project probably use similar aliases and still need a look, but I keep this pass to the screens in front of me.

Behaviour should be identical. Kotlin import aliases are resolved at compile time, so the compiled calls target the same Glide and Luban methods before and after. The one thing to confirm is that every reference to an old alias is gone from each file. Otherwise the build fails with an unresolved reference. That failure is a useful safety net, since any missed site surfaces immediately rather than at runtime.

For verification, the main check is that the module compiles cleanly. Beyond that, a quick manual pass on this screen should show the same results: the original image loads into both image views, with the placeholder on the yuantu view. Compression with gear 4 still runs before upload. Switching between image types still shows cached bitmaps or triggers loadRxml when a bitmap is null. If the project has a lint rule or review checklist against misleading import aliases, pointing it at these activities would keep the problem from coming back.